The response model classes for pool data (burst, Storj, LKL, profit) and home data carry public setters for every field, including nested pay, power, hft and profit entries. Nothing in the app needs to change these values after they arrive from the server. The models should be read-only from the outside, with getters kept, so callers cannot alter parsed responses by accident.

PooLBurstBean and its nested ResultBean and PayBean each expose a getter and a setter for every field. The same holds for PooLStorjBean, PoolLKLBean (including PowerBean), PoolProfitBean and HomeDataBean with its HftBean and PowersBean. These look like plain data holders filled from JSON, and at least PoolProfitBean uses @SerializedName, so Gson is probably the parser. Gson writes fields by reflection and does not need setters. The setters therefore only widen the API and let any caller change response state.

I am removing the setters and keeping the fields and getters as they are. I am not making the fields final, because Gson's field handling should be left alone here. Adding constructors would also be needless churn. Before I finish, I need to search the project for any remaining set* calls on these classes, such as test fixtures, adapters or code that builds a bean by hand. Those callers would need another way to get the data. Other bean classes probably get the same cleanup. A test should deserialize a sample response into each bean and check that every getter, including the nested pay and power lists, returns the parsed values.